PriceFormatter has several names for the same job, and one of them is misleading. `formatPrice(double, String)` and `formatDecimal(BigDecimal)` only forward to `format`. Meanwhile `format(String, String)` formats a millisecond timestamp as a date, which sits badly next to the price-formatting `format` overloads. Callers such as the store order detail screen use a mix of these names. I want one clear spelling per purpose: prices through `format`, dates through `formatDate`. Each caller must still show exactly what it shows today.

In StoreOrderDetailActivity, the order detail screen fills five fields: freight, grand total, points deduction, balance deduction and actual payment. Each uses `PriceFormatter.formatPrice(value.doubleValue(), null)`, or `formatPrice(0, null)` when the amount is null. `formatPrice` does nothing but call `format(price, pattern)`. `formatDecimal(BigDecimal)` likewise just calls `format(price)`. The real oddity is `format(String millis, String datePattern)`, which is a date formatter hiding among the price overloads of `format`. `formatDate(String, String)` calls that very method, so the two date names are duplicates.

I could keep the aliases and mark them deprecated. But these are thin wrappers with no behaviour of their own, and the mixed naming is what makes `format(String, String)` easy to misuse for a price. So I will delete the three methods. `formatDate(String, String)` will call `DateFormatUtil.format(Long.parseLong(millis), datePattern)` itself. Every caller moves to the surviving name: `formatPrice` becomes `format` here and in HotelOrderActivity, `formatDecimal` becomes `format` in ConfirmOrderActivity, and the date uses of `format` in HotelCommentAdapter, HotelOrderFeeDetailAdapter and HotelFeeAdapter become `formatDate`. The price output should not change, because each call now reaches the same `format(double, String)` that `formatPrice` already forwarded to. I still need a project-wide search for any remaining references to the removed names.

Overload resolution is the edge case to check. `format(0, null)` passes an int literal and a null. Once the `(String, String)` overload is gone, it should probably bind to `format(double, String)` through widening. It would be worth confirming there is no other two-argument `format` that `null` could also match. The null pattern keeps whatever default `format(double, String)` applies today, since that method is untouched.

For tests, the existing PriceFormatterTest assertion that a timestamp formats to "24-03-05" with pattern "yy-MM-dd" should go through `formatDate` and still pass. The `formatDate(String, String)` case with "yyyy-MM-dd HH:mm" should also keep giving the same result. A price test that calls `format` with 0 and a null pattern would pin the fallback value shown on this screen.